The zlib writer in ZlibCompressor is confusing to read. The variable holding the first header byte is named after only one sub-field of that byte, which misleads anyone checking it against the zlib format. The stored-block header writes are also cluttered with casts that add nothing. The code should read clearly against the spec, and the output must stay byte-for-byte the same.

The header code stores 8 in a variable named CINFO, writes it as the first byte, and derives the second byte as (31 - (CINFO << 8) % 31) % 31 so the two-byte header is a multiple of 31. In zlib, that first byte is CMF. CINFO is only its upper four bits, the window size. Here those bits are zero and the low nibble holds method 8. So the name is simply wrong, and I want to rename it to CMF and leave the arithmetic alone. The value written does not change, and neither does the check byte derived from it.

In the stored-block writer, every writeByte call wraps its argument in a (byte) cast. DataOutputStream.writeByte takes an int and writes only its low eight bits, so narrowing first and then widening back gives the same byte. The masks with 255 and 65280 already isolate the bytes of len and nLen. I can drop the casts without changing the bytes. A test should compress a few inputs, including empty data and data longer than one block, and compare the output exactly with the current output. It should also check that the stream inflates back correctly.